If a box in the list is tapped a second time before its first connection has finished, the app ends up disconnected. The new connection is dropped right after it is made, and a "dropped" notice is reported. A second tap should simply replace the first connection and leave the new one working, so the control page can still reach the box.

Two problems with the LAN scan need fixing as well. A host that accepts the connection but never answers holds it forever. The scan also reports that it has finished before the last address has been checked.

When `init` finds an existing `mSocket`, it closes it and opens a fresh one, then calls `startReceive`. The old `ReceiveThread` is still blocked reading the closed socket, so it fails into its `finally`. There its `run` flag is still true, because nothing cleared it. It calls `release()`, which probably tears down whatever connection `TcpClient` holds now, and that is the newly opened one. It then reports `onDropped`. A double tap therefore kills the second connection. The `finally` block already assumes that `release()` clears `run` when the stop is deliberate. I extend that idea: `init` clears the old thread's `run` before it closes the socket, and the `finally` block calls `release()` only when the stop was unexpected. Because `run` is now written from another thread, it has to be `volatile`. I could instead have the thread compare its socket with the current `mSocket`, but the flag already means "a deliberate stop", so reusing it keeps things small.

For hosts that connect but stay silent, I give `TcpClient` a read timeout field. It defaults to 0, meaning wait forever, and is applied with `setSoTimeout` after connecting. Normal box connections keep the default of 0. Only the probe clients created during the scan set it to 5000 ms. When a probe times out, the receive thread's read fails with `run` still true. It releases itself and reports a drop to the probe's callback, which probably just ignores it. That callback still needs a look.

In the scan loop, `addCheckTimes()` is called at the top of each iteration, before the address is probed. That way the final count, and therefore `onEnd`, arrives before the last address has even been tried. I move the count to after the probe, so an address counts only once it has been checked. I also guard it with `lastFlag == flag`: a scan that was superseded while `isReachable` was blocking should not stop or end the newer scan.

A test should tap the same box twice within a short gap. It should then check that the play list request reaches the box and that a later control, such as replay, still gets through, and that `TcpManager` still reports itself connected.